Call sites that build a ShareUtils.ShareBean set its share type with bare integers: 2 for web-link shares and 1 for image shares. Anyone reading or editing these sites has to already know what each number means. In the web view activity and the other share call sites, the type should say by name whether it is a web share or an image share. Share behaviour must stay exactly the same.

In this activity there are three places that build a ShareUtils.ShareBean: the brochure share-URL response, the share runnable, and the one that fills the fields directly. All three set the type to 2. The other sites do the same: the playback, anchor, company and info-list screens use 2, and the poster and ad-poster paths use 1. The anchor activity even has a comment that says "Type 2" without saying what that means. I want named constants on ShareUtils, ShareUtils_Share_type_WEB for 2 and ShareUtils_Share_type_IMAGE for 1, placed next to the bean they describe. I prefer this to an enum because the field stays an int, so Kotlin's property assignment and Java's setType keep working unchanged, and so does whatever code reads type inside ShareUtils.

The constants have to hold exactly the old values. If they do not, every share silently switches to the wrong path. I also need to update the anchor activity's comment so it stops naming "Type 2". The type-reading code inside ShareUtils should probably compare against the same constants, but I still need to check that. Nothing new needs a behavioural test. One simple check is enough: confirm that WEB equals 2 and IMAGE equals 1, and that a web share still carries its url and image.